Every place where a view is looked up by id casts the result to its concrete type, for example (TextView) or (RecyclerView). These casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. Drop them across the app, keep the behaviour exactly the same, and make the view-binding code easier to read.

In HomeFragment's view setup, ivsetting, ivnext, rvcat, rvtopics and tvsearch are each assigned from view.findViewById with an explicit cast to ImageView, RecyclerView or TextView. The same style is used elsewhere: the adapter view holders, NewsFragment, SearchActivity, GuideFragment, SettingActivity, GuideDialogFragment and MainActivity. With the newer support library, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes each cast redundant and is likely why lint flags it. Removing the casts lets the declared field or local type drive the inference, so the runtime checks and the values assigned stay the same.

I'll make the same edit everywhere rather than only here, so the style stays consistent. Local declarations such as the LinearLayout, CardView and SwitchCompat variables keep their explicit types, so inference still works for them. One thing needs a look: any call that uses the result without an assignment target, for example chaining a type-specific method, would need the cast or a type witness. The chained findViewById(R.id.ivsearch).setOnClickListener only uses a View method, so it is fine. There is nothing new to test. A clean compile and a quick launch of each screen are enough.